The single-player game screen is hard to read because several local variables and parameters have cryptic or misspelled names. The back-press dialog is `dd`, the win dialogs are `co`, the neighbour-check flag is `chekIfis`, the toggle parameter is `i`, and the drawable-resource parameter of the move check is `s`. Readers have to trace each use to learn what it holds. These names should say what they mean, matching the clearer naming that the gesture demo activity is getting at the same time. Behaviour must stay exactly the same: dialogs, drop validation, player switching and move detection.

In the single-player activity, `onBackPressed` builds a `DialogClass` named `dd`, gives it a transparent background and shows it, without calling super. In the drop handler, a boolean `chekIfis` starts false. During the movement phase it turns true when one of the candidate `result` ImageViews has the same id as `dropTarget`, and if it stays false the handler returns. After a capture, two `CongratulationClass` dialogs, each called `co`, are shown when `countercola <= 1` or `counterpepsi <= 1`. They are made non-cancelable and cannot be dismissed by touching outside. `changedToggle(boolean i)` detaches the listener, calls `setChecked(!i)` and picks the current-player image. `checkIfHasMove(int s)` compares each cell's drawable constant state against the drawable for resource `s`.

Nothing here is broken. The problem is that the names hide intent. `chekIfis` is misspelled and says nothing about its job, which is recording whether the drop target is a neighbour of the dragged token. A bare `i` as a boolean parameter is confusing next to the `i` loop indices used all over this file. `s` for a drawable resource id reads like a string. The gesture demo activity is being cleaned up the same way, including its `changedToggle(boolean swit)`, its `Gravity` parameter that shadowed the class name, and its `counter` local that shadowed the countdown field. Keeping the two activities consistent helps anyone who moves between them.

My plan is to rename and do nothing else. `dd` and `co` become `dialog`. Calling it `congratulationDialog` would be more specific, but each dialog lives in its own short block and is used a few lines later, so `dialog` is enough. The two `co` declarations sit in separate `if` blocks, so reusing `dialog` in both causes no scope clash. `chekIfis` becomes `isNeighbour`, which fits the comment saying the movement phase needs the drop to be next to the token. The toggle parameter becomes `cola`. The Javadoc already says true selects Cola and leaves the switch unchecked, so `setChecked(!cola)` now reads naturally and matches the gesture activity's version. I considered flipping the parameter to something like `pepsi` so the double negation goes away, but that would mean changing every call site and risks inverting behaviour, so I am not doing it. `s` becomes `type`, and the Javadoc line that mentioned "resource s" must be updated so the comment does not point at a parameter that no longer exists.

For edge cases, I need to check that none of the new names shadow a field or another local in the same scope. I especially need to check that `dialog`, `cola` and `type` are not existing fields of this activity that the code relies on inside those blocks, because a rename could silently change which variable gets read. The file probably has fields like `countercola`, but nothing called exactly `cola`, and I will confirm that. Inside `checkIfHasMove` the loop variables stay `i` and `j`, and the parameter no longer collides with anything.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals or parameters, so callers of `changedToggle` and `checkIfHasMove` keep passing positional arguments unchanged. Only the Javadoc text is touched besides the code.

As for testing, this is a pure refactor, so existing behaviour is what needs pinning down. Pressing back should show the transparent dialog and not finish the activity. In the movement phase, dropping on a non-adjacent cell should be rejected and dropping on an adjacent one accepted. Calling `changedToggle(true)` should leave the switch unchecked with the Cola image and should not fire `onCheckedChanged`. `checkIfHasMove` should return the same result for a board where one side is blocked. A clean compile plus a quick play-through should confirm it.